In the review dialog the stars rate in the wrong order. Tapping the first star counts as a top rating and sends the user to the store, and the fifth star counts as a low one. The zoom animation also plays on the first star instead of the fifth. Each star should give the rating of its position on screen, and only the fifth star should pulse, so that ratings are recorded and routed correctly.

Right now ReviewDialog fills starViews from the binding in the order iconOne, iconTwo, iconThree, iconFour, iconFive, and treats each position as the star's rating in forEachIndexed. The binding's names don't follow the stars, though. The stars imageStar1 to imageStar5 sit under the names Five, Four, One, Three, Two, in that order. They're named in alphabetical order, which means iconFive is actually the first star and iconTwo the fifth. So the rating comes out scrambled, and the animation call on iconFive pulses the first star.

I could rename the views in the layout so the names read naturally. But the view ids like imageStar1 and imageStar5 are probably referenced elsewhere, including by tests, so I'd rather leave the layout alone. Instead I'll reorder the array to iconFive, iconFour, iconOne, iconThree, iconTwo, and add a comment explaining the mapping so nobody "fixes" it back. I'll move startAnimation to iconTwo so the fifth star pulses, which matches its highlight while the rating is 0.

A test should check that tapping imageStar1 shows llComment and asks for a comment before submitting, and that tapping imageStar5 opens the market details link for the package.